When a session is deleted while its settings (title, shield, stick, sort time) are still being fetched, the late settings result adds the deleted session back into the recent sessions list. Deleted sessions should stay gone.

Right now updateSession runs on the UI thread and looks up the stored session by id. If it finds one that is a different object, it copies the non-empty settings onto it and leaves the last message and unread count alone. If it finds none, it adds the given session to sessionList. The trouble is the timing. A settings fetch can start, the user or the page can delete the session, and then the fetch returns. At that point the lookup comes back null and the method brings the deleted session back.

The fix is to return early when there is no stored session, so a settings update only changes a session that still exists. New sessions still reach the store through whatever path adds them when a message arrives, which probably is not updateSession. I still need to check that no caller relies on updateSession to add a brand-new session, for example after setSessionStatus from the page, because such a session would now never appear. I'll also update the Javadoc to match. A test should delete a session, then apply a settings update for its id, and check that getSessionList does not return it.